On a title's page, a signed-in reader who does not own the title sees the preview and the plan buttons, but choosing a subscription plan and adding it to the cart does not lead to checkout at that plan's price. Selecting the one-month plan and adding it to the cart should open checkout with the total matching the plan shown on the button (INR 99), so readers can buy what they picked.

Today the title page for a signed-in non-owner shows the preview, lists the single-issue and 1/3/6/12-month plans with their INR prices, and hides the active-subscription card. Past that, the path from picking a plan to paying is not exercised: the test for this case stops once the plans are displayed. What I need is for a click on oneMonthButton followed by addToCartButton to move the reader on to CheckoutActivity, with the server-side cart for that session holding the plan at the price printed on the button. The cause of any mismatch probably sits in how the selected plan is carried from the title page into the cart request. That code still needs a look, along with the checkout flow in the other files.

For the test, I keep the signed-in key in a local variable and do not inline signIn() into saveSessionKey, because I need the same session to read the checkout page. That read goes through LibraryShopTest.get against the /m/checkoutv2 path. The test should pin down three things: the activity transition via next(title, CheckoutActivity::class.java), the cart being tied to that session, and the total reading "Total: INR 99.00" for the one-month plan. Without the exact total, the wrong plan, or the single-issue price, could slip through.